When the first data fetch fails while the device is online, the app immediately starts another fetch with no alert, and it can keep repeating failed fetches with no input from the user. A failed fetch should instead wait for the user to tap the alert's button before retrying, both online and offline.

Right now, when a fetch fails, the failure path in FetchData calls dialogData(). That method fetches again straight away whenever checkConnection() is true. So being online is enough for a failed fetch to start another one at once. The alert only appears when the device is offline, and its positive button calls dialogData() again. I want the failure path to always show the alert and only fetch after the user presses the button.

I'll give dialogData a retry flag. The failure callback passes false and the button passes true, and a fetch happens only when the connection check passes and retry is set. A press while offline just shows the alert again, so the loop still holds until a connection exists, but each pass now needs the user. I'll update the doc comment to match. A test should check that an online failure leaves firstRun true and shows the alert with the same message, that a press while offline brings up a new alert rather than fetching, and that a press while online stores int_id and clears firstRun.